The pay screens, including the password-entry page, still call the toast helper by its old name, ToastUtils, in com.na517.util. The helper is now ToastUtil in that package, and the other pay and account screens are moving to it. Every message on this page must still appear as a toast, and the logic around them must not change. That covers the missing-parameters error, the pay_id and pid errors, the password-format error and server error strings. These are the only feedback the user gets when something goes wrong.

NaPayActivity imports com.na517.util.ToastUtils and uses its static showMessage(mContext, text) in several places. One is checkPayInfo when mPayBundle is null. Others are the empty pay_id and pid checks, the onError callback of the order-info request, the password check against [0-9a-zA-Z]{6,16}, and the onError of the pay request. The helper the codebase now uses is ToastUtil in the same package. The sibling screens are moving together: NaPayDialogActivity, NaAccountSecurityActivity, NaVerifyPwdActivity, NaPayCodeVerifyActivity and PayConfirmActivity. If this file kept the old name, it would be the odd one out and would break once ToastUtils goes away.

The fix is a plain rename. I change the import and each showMessage call site, and keep the same arguments and message text. I could add a local wrapper or keep a shim class under the old name. Both would leave two names for the same thing, and the other screens call ToastUtil directly, so a direct rename matches them. I will probably want to confirm that ToastUtil.showMessage takes a Context and a String like the old method. All the calls here pass mContext and a string, so nothing else should need adapting.

Behaviour around the toasts stays as it is. After the missing-bundle toast the page still finishes and returns. The empty-string checks on pay_id and pid still let a null value through to the server, as the existing comment says. The order-info error still closes the loading dialog and finishes. The pay error still only closes the dialog and shows the message. A test should pin down that each of these paths still shows the expected text and keeps its finish-or-stay outcome. A short password such as "abc12" should show 密码格式错误 and send no request.